The registration cookie interceptor should compile and run against the real OkHttp Interceptor type and the current OkHttp request API. Right now it imports a local Interceptor and uses getter-style calls such as url() and encodedPath(). That blocks moving the networking stack onto the newer OkHttp.

RegistrationCookieInterceptor implements an Interceptor imported from our own package. Inside intercept() it checks request.url().encodedPath() for "registration" before it merges the UTM data taken from Analytics.userProperties. Once OkHttp is the Kotlin-based version, Request exposes url and HttpUrl exposes encodedPath as properties, and neither has the old method calls any more. The interceptors also need to be okhttp3.Interceptor for the client to accept them. So I switch the import to okhttp3.Interceptor and the path check to request.url.encodedPath. The "registration" substring test and the rest of the logic stay as they are.

The same migration touches RevenueInterceptor, which uses request.method and request.url in its logging, and the auth module's import. So I'm keeping this file consistent with those instead of adding a compatibility shim. Any other use of the old local Interceptor or of old-style url() calls elsewhere still needs a look. A test should confirm that a request whose path contains "registration" still gets the cookie handling, and that other paths pass through unchanged.